The licence QR code helpers talk to the ZXing library through short, unclear names such as c4.b_2, f() and d(x, y), which hide what they mean. They should refer to ZXing's real types and methods so the QR code is easier to read and maintain.

Right now QrMatrix.Factory.fromBitMatrix takes a c4.b_2. It reads the size from f(), treats that as both width and height, and fills a boolean array row by row with d(x, y). In QrEncoder those calls line up with ZXing's BitMatrix, getWidth and get, and with QRCodeWriter.encode, EncodeHintType, BarcodeFormat and WriterException. I'll import com.google.zxing.common.BitMatrix and use getWidth and get directly, so the parameter type matches what QRCodeWriter.encode returns in the encoder. The loop and the square-size assumption stay as they are. QR matrices are square, so using the width for both sides still holds.

The encoder has to change in the same step, because it passes its matrix straight into fromBitMatrix. Other callers of the old names probably need a look too. A test should encode a known string and check that the resulting QrMatrix keeps the same size and dark-module pattern as before, including the 4-module margin that getVersion expects.